The interstitial load callbacks, such as the one for the animations screen, are written against classes and methods with unclear short names. There are overloaded `a(...)` methods, and the loaded ad arrives as a plain `Object` that has to be cast. This makes it hard to tell which method is failure, which is success, which sets the dismissal callback and which shows the ad. They should use the Google Mobile Ads interstitial API under its documented names, so the code is readable, type-checked and matches the SDK docs.

Today `AnimationAdListener` extends `b_2` and overrides two methods, both named `a`. `a(l)` is the load failure and only logs. `a(Object)` is the success path. It casts the argument to `a_2`, then calls `a(...)` once with an `AnimationAdCallback` and once with the activity. Only argument types separate "register the full-screen callback" from "show over this activity". A wrong overload or a bad cast would compile and only fail at run time. I want to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. That removes the cast and gives the compiler real signatures to check each `@Override` against. Inside, `setFullScreenContentCallback` comes before `show(activity)`, so dismissal is still seen, and failure still just logs and leaves the screen without an ad.

This can't be done in one class. `SplashAdListener`, `InterstitialLoader`, `ClassLaunchLoader` and the anonymous callback in `AppOpenManager` all extend the same base, so they move together, and `BlurActivityTest` has to call the new method names. `AnimationAdCallback` probably needs matching renames on its full-screen methods, which I still have to check. A test should pin down two things: `onAdLoaded` registers the callback and then shows the ad, and `onAdFailedToLoad` does nothing beyond logging.